The home banner layout should appear only when there is banner data to show. Today its visibility check in `setVisibility` does not state that rule clearly and may not treat an empty banner list as "nothing to show". It should, so the home page never shows a blank banner strip.

`HomeBannerLayout.setVisibility` lets a `VISIBLE` request through only when `!feedsBannerData.runIfNotNull()` holds. Every other request, including `INVISIBLE`, becomes `GONE`. That extension call is hard to read: from its name, negating it looks like "show when the data is null". It also says nothing about an empty list. What I want is simple: show the layout only when `feedsBannerData` is neither null nor empty. The shared extension package already has `runIfNullOrEmpty`, whose name says exactly that. So I'll switch the import and write the condition as `!runIfNullOrEmpty(feedsBannerData)`.

I'll leave the rest of the method alone. Non-`VISIBLE` requests still become `GONE`, which the comment already explains. I should check that `runIfNullOrEmpty` accepts the type of `feedsBannerData` and returns a Boolean. I also need to confirm that nothing else in this file still uses `runIfNotNull`. A test should cover three cases: `VISIBLE` with null data gives `GONE`, with an empty list gives `GONE`, and with one banner gives `VISIBLE`.